The shared helper class in app.sync that provides progress dialogs, toasts and company/year lookups is called AppUtils. It is used by request listeners and report view models across the app. The name is vague and doesn't say that these are sync-related helpers. Rename it to SyncUtils and update every caller so the project still compiles and behaves the same.

DeleteRequestClickListener calls AppUtils.showProgressDialog before it sends the delete request, and AppUtils.showToast when the web URL from presenter.prefs is missing or empty. The same helpers are called in SubmitRequestClickListener, RequestViewModel and SalesBillReportViewModel. RequestViewModel and SalesBillReportViewModel also use AppUtils.dismissProgressDialog, getSyncCompanyName and getYearRange. The class lives in app.sync, and the wanted name is SyncUtils.

I'm doing a straight rename and not adding a deprecated alias. An alias would leave two names for the same helpers, and there are few enough callers to update directly. In this listener that means the import plus the two call sites. The message strings and the getWebUrl check stay exactly as they are. Other callers may exist that I haven't looked at yet, so I'll search the whole project for any remaining AppUtils reference before I finish. No behaviour changes, so no new test is needed. A successful build, plus existing flows still showing the "Request Deleting ..." dialog and the missing-URL toast, is enough to confirm the rename.